After swiping a row in the list, touching the screen sometimes crashes the app. This happens when the swiped row's view holder can no longer be found, for example after the row scrolls off screen or the list changes. Touches should keep working, and the swiped state should recover gracefully instead of crashing.

In SwipeTouchListener's touch handler, I look up the view holder for swipeToDeleteCallback.swipedPosition with findViewHolderForAdapterPosition, then read its itemView and call getGlobalVisibleRect on it. That lookup returns null when no holder is currently bound at that adapter position, probably because the row is recycled, scrolled away, or the position is stale. Dereferencing it then throws a NullPointerException on any touch event, not only ACTION_DOWN, MOVE or UP.

The smallest fix is to guard both dereferences. If the holder is missing, the item view is null and the Rect stays empty, so the later check should treat the touch as outside the swiped row and take the restore path. That seems right when the row isn't on screen. I'd rather do this than return early, because the restore logic still runs and the stale swipe state gets cleared. A test should swipe a row, make the holder lookup return null, and send a touch. It should confirm there is no crash and that the restore branch runs.